Picking a quarter for fields shown with QuarterFormat is awkward today: the date picker offers a day calendar and no view of a year's quarters. Choosing a quarter should set that quarter's first day and show it as, say, "III.2012". Every date picker should also agree on one "today".

Right now SharedComponents builds its own CURRENT with new Date(), and FormUtils does the same for CURRENT_DATE. Each class load captures a slightly different instant, so pickers and forms can disagree on what "today" is. I'm adding a month view that shows quarters and shares date handling with CalendarUtils, so I want a single source: both constants will point at CalendarUtils.CURRENT. That's better than keeping separate new Date() calls and hoping they match. The import of CalendarUtils goes in next to QuarterFormat.

The quarter grid is a subclass of the month-only UI, with two columns and three months per cell. Its cell labels come from CalendarUtils.getQuarter, cut at the first dot. SharedComponents.getQuarterPicker has to wire that UI in. Its exact setup still needs checking against the existing month/year code.

A test should build the picker and set it to I.2012. It then clicks the third cell and asserts two things: the date equals parseQuarter("III.2012"), and the editor text reads "III.2012".